The static accessor on MyApplication that hands out the shared video caching proxy is called getImageLoader, even though it returns an HttpProxyCacheServer used only for video playback, sharing and downloading. The name misleads anyone reading the video screens or tests. Give it a name that says it provides the video proxy, with behaviour unchanged.

MyApplication exposes a static method that casts the context's application context to MyApplication and builds the HttpProxyCacheServer on first call, then reuses it. Every caller treats the result as a video proxy: DetailedVideoActivity uses it in shareCurrentVideo and downloadCurrentVideo to find the cache file for the current item's video URL and check isCached. DetailVideoFragment uses it to register and unregister its cache listener and to get the proxy URL for playback. Nothing about images is involved, so getImageLoader is simply the wrong name, probably left over from a template. I'm renaming it to getVideoProxy rather than adding a second accessor and deprecating the old one. The method is internal to the app, and one name keeps one path to the single cached proxy.

Since the method is renamed rather than aliased, every call site has to move at once or the build breaks. That means the two methods in this activity, the two in DetailVideoFragment, and the three uses in VideoViewerTest. I should search the project for any other getImageLoader callers. The body stays the same, including the lazy construction and reuse. The existing tests for sharing, cached playback and save failure should pass unchanged apart from the new name. That shows the rename altered nothing at runtime.